The screens that list past papers bind every button in onCreate with an explicit (Button) cast on each findViewById call. The build compiles against an SDK where findViewById is generic, so the casts add nothing. Lint flags them as redundant, and they make long binding blocks harder to scan against the layout ids. I want these casts gone from the paper-list activities, starting with the Grade 12 Paper 1 end-of-year screen, without changing which ids are looked up or how the screens behave. Clean, warning-free binding code makes the fragile id-to-field mapping easier to review.

In onCreate, this activity assigns about thirty Button fields one after another: VM_2014 through VM_2019, the qp, memo and mixed buttons for 2014 to 2019, formula, and the three 2020 buttons. Each one is written as (Button)findViewById(R.id.…). The ids are irregular. qp2018 reads R.id.button2018qp, qp2016 reads R.id.qp2016pp1, and VM_2019 reads R.id.video_memo_2019button. The existing comments already warn that the ids must be checked against the layout rather than derived from field names.

The casts are left over from when findViewById returned a plain View. The file compiles these calls inside an AppCompatActivity, which probably builds against an SDK where findViewById is declared as a generic method returning T extends View. There, the compiler infers T from the assignment target, which here is a Button field. The explicit cast is redundant, and it only adds noise to a block whose real risk is a mistyped id.

I am only dropping the (Button) prefix and keeping every id exactly as it is. I am not renaming ids to match field names, and I am not replacing the lookups with view binding, even though the comments about the inconsistent naming invite a bigger cleanup. Either of those would mean touching the layouts and every click handler, and the layouts are where mistakes are hardest to see. Keeping the ids byte-for-byte the same lets a reviewer confirm at a glance that only the cast changed on each line. The explanatory comments stay, because what they say about null lookups and irregular ids is still true.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast to Button at each assignment. A view of another type therefore still fails with a ClassCastException at the same line, and a missing id still yields null, so the later setOnClickListener call still throws a NullPointerException as the comment describes. One thing to check is that every field is declared as Button (or a supertype) and that none of these calls sits where the target type cannot be inferred, such as a bare expression statement or a chained call. In those places the cast would still be needed. Here every call is a direct assignment to a field, so inference works.

The same cleanup belongs in the sibling screens that use the identical pattern: the Paper 2 end-of-year activity, the Paper 1 Feb/March supplementary activity and the Paper 1 trial activity. Other paper-list activities probably have the same pattern too. I will do them together so the codebase stays consistent. I also need to confirm the module's compile SDK is recent enough for the generic findViewById. If it is not, removing the casts would fail to compile rather than fail at runtime, which is at least loud.

To verify, I first need a clean build, and the redundant-cast lint warnings should disappear for these files. Beyond that, a simple instrumented check that launches each of these activities and asserts onCreate completes, with every bound button non-null, would pin down that no id was altered by accident. A click on one button per year would additionally confirm that the listeners are still attached to the right views.